The volume gesture code in the half-screen live recording activity calls AudioManager with bare numbers: 3 for the audio stream and 4 for the flags passed when setting the volume. A comment is the only thing explaining that 3 means the music stream, and nothing explains the 4. Anyone reading or changing this code has to look up Android's values to know what it does. The calls should say which stream and which flag they mean by name. Behaviour must stay exactly the same.

The activity sets up `audioManager` and reads `maxVolume` and `currentVolume` for stream 3. In the gesture listener, `onDown` saves `startVolume` from stream 3. The scroll handling later calls `setStreamVolume(3, distance, 4)`. The comment above the first reads explains that stream 3 is music. Nothing explains the 4, which is probably `FLAG_PLAY_SOUND` and not `FLAG_SHOW_UI`. That is easy to misread.

I will use `AudioManager.STREAM_MUSIC` for all four stream arguments and `AudioManager.FLAG_PLAY_SOUND` for the flags argument. These constants have the same values as the literals: STREAM_MUSIC is 3 and FLAG_PLAY_SOUND is 4. So the compiled behaviour does not change. Because they are compile-time constants, they are inlined. One option would be a private field holding the stream in this class. I prefer the platform constants because any Android reader knows them, and they need no new names. The comment can drop the literal "Stream 3" and simply say that the music stream is the one the gesture changes.

`AudioManager` is already imported, since it is the declared type of the cast when getting the system service. So nothing else in the file needs to change. The volume percentage maths and the clamping of `distance` to 0 stay as they are. Other activities in the project probably use the same literals and may deserve the same treatment, but that needs a separate look. No behavioural test is needed. At most, a check that a vertical volume swipe still changes music volume, still plays the feedback sound, and does not show the system volume UI would confirm nothing moved.